In DeviceSession's control-query handling, a local boolean is named frameworkPacing. What it actually records is whether normal friction pacing applies without a friction recheck. The misleading name makes the query-spacing logic harder to read and check against its comment. It should be renamed so the name matches what the flag means.

When a "control-query" transaction runs, the code sets a flag from normalFrictionControl() and a check that execution.frictionRechecking() is false. That flag decides the gap before the next query. The first two attempts use 250 ms when the flag is set and 500 ms otherwise, and later attempts use 5_000 ms. The comment above already calls this "normal friction pacing", but the variable is called frameworkPacing, which points to something unrelated. Nothing in the flag's condition involves a framework. The sibling classes are getting the same kind of cleanup, with names like forceX/forceY and arrivalMillis that describe what the value is.

I'll rename the variable to frictionPacing and update its one use in the nextControlQuery expression. This is a local rename, so behaviour stays the same and no callers are affected. Existing timing tests should still pass as they are: 250 versus 500 ms for the first two attempts, and 5_000 ms from the third attempt on.